The sensor setup in MainActivity passes bare numbers where the Android framework has named values. The accelerometer and proximity listeners are registered with a literal rate of 3, and the gravity baseline is written out as 9.80665. Anyone reading the code has to know or look up what those numbers mean. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

Right now onResume re-registers accelListener and proximityListener with a rate argument of 3. A comment there explains that 3 is SENSOR_DELAY_NORMAL. The initial setup further down registers the accelerometer and the proximity sensor with the same literal 3. It also seeds previousAccel and currentAccel with 9.80665f, so the first delta is near zero for a phone at rest. Both numbers match framework constants, SensorManager.SENSOR_DELAY_NORMAL and SensorManager.GRAVITY_EARTH. The code already refers to SensorManager, so using its constants needs nothing new. That is better than a local constant or a longer comment, because the framework names are the ones readers already know. Once the name says it, the remark about 3 in onResume is redundant and should go; the sentence about sensorManager only being set in showMainLayout stays.

Behaviour should not change. GRAVITY_EARTH is 9.80665f and SENSOR_DELAY_NORMAL is 3, so the values compiled in are the same. I'm leaving smoothedAccel at 10f because it is a separate tuning value, not the gravity constant. No test should need to change, though a check that both listeners are registered at the normal delay on resume would cover this. I should also look for any other literal sensor rates elsewhere in the project.